During start-up the initial data arrives with a theme, general settings, menus and the store's integrations. Today only the menus go into the local store, and the categories and general settings land on the application object. The screens that read from the local store therefore find no logo, no page size, no currency and no integration rows, so the main screens and integration checks behave as if nothing were configured. The initial data's theme logo, page size, currency and integrations should be stored locally during start-up, so that the main screens, drawer or tab bar, open with the configured store.

Right now applyInitialData puts the categories and general settings on BelritoApplication.instance. It writes the theme colours into shared preferences, maps the menus into the local store and sets menusChanged, then continues loading. Nothing touches the app's settings row from LocalStore.getAppSettings, and nothing writes the AppConfig2 rows that AppConfig2.isAppEnabled and the integration settings read. Any screen that reads the logo URL, products per page, currency or an integration from Realm gets stale or empty values. That is the gap.

I'll add a static saveSettings(dto) and call it from applyInitialData before the menus are handled. It gets the default Realm instance and fetches the settings Customer row. If a transaction is somehow already open it commits it, so beginTransaction does not throw, and then it writes everything in one transaction. The logo comes from dto.getTheme().logoUrl and is set only when a theme is present. The general config is untyped, so I guard with instanceof Map. productsPerPage is taken only when it is a Number, because JSON numbers may come through as Double or Long, and intValue handles both. The currency is taken via toString when it is non-null. Integrations go through DtoMapper.toIntegrationConfigs, with a null check on the result, and each row is stored with copyToRealmOrUpdate so that a re-run of start-up replaces rows instead of failing on duplicate keys. I make it static so it can be reused or tested on its own, without an AppStartup instance.

For tests, the startup test should go on past the launcher. It should build the main activity it starts, with the theme's LEFT_MENU, and assert that the drawer lists the stored menu ("Collections", "About us"). It should also assert that the container shows the first entry's collections from the Storefront stub. A matching tab-bar test should check one tab per top-level entry and the selected menu id.